The food-ordering test confirms that a placed set-meal order reaches the payment screen with the right item, seller and amount. It does not check that the order then shows up in the user's order list. That is the place users look afterwards, so a regression there would go unnoticed.

The test in FoodTest walks through ordering the "双人火锅套餐" from "巴山老火锅". It then asserts on the resulting order object and on the pay screen's tv_money text, "￥128.0". The test stops there. Nothing shows that the created order is visible anywhere the user can revisit, so a broken save or a broken order listing would still pass.

I want to extend the same test rather than write a new one, because the order only exists after this flow runs. I'll build OrderTabActivity through Robolectric and use the existing waitFor and texts helpers on its content view, waiting until the item name appears. The list probably loads asynchronously, so polling is more reliable than an immediate assertion. Matching on the item name over the whole content tree keeps the check independent of which tab or view holds the entry. The only other change is importing OrderTabActivity.